The pig dialog click listener, like several fragments and activities around it, refers to lifecycle types and the LiveData accessor through short, unclear names (h0_2, f0_2, `.d()`). That makes it hard to see where a pig selection comes from and to check the lookup against the standard AndroidX API. I want this code written against the ordinary lifecycle names: view model store, factory, and reading a LiveData value. How the selection is found must not change. The parent's selection is used when it holds one. Otherwise the fragment's own selection is used.

Today, when the fragment has a parent, the listener takes the parent's view model store and default factory. It builds a provider through `e0_2.m` with the parent's default creation extras, then asks it for the `PigSelectionViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. It reads the selection with `.d()`. If that selection is null or empty, or if there is no parent, it reads the fragment's own `PigSelectionViewModel` from `createViewModelProvider()`. All of this logic is fine. The trouble is only that the names hide it.

I am typing the store as `androidx.lifecycle.ViewModelStore` and the factory as `ViewModelProvider.Factory`. I am reading `selected` with `getValue()`, which matches the LiveData the neighbouring fragments now use. The provider's `get` on this path has to be called with the key first and the class second. I need to reorder the arguments rather than leave the call as it is. If a call site keeps the old order, the compiler will likely catch it, because a String and a class do not interchange. Even so, I want the key string kept exactly, so the lookup still reaches the view model the parent created under its default key. I am leaving `e0_2.m` and `TypeRegistry.of` alone for now. Renaming them reaches beyond this file and should be done together with the other call sites.

The surrounding fragments and the activity move to the same names, along with their lifecycle callback names. That keeps the whole selection flow consistent. A test should pin down three cases. First, a parent holding a non-empty selection wins. Second, a parent holding an empty or null selection falls back to the fragment's own view model. Third, with no parent, the fragment's own view model is used. In each case, the pig id from "nl.leeo.extra.PIG_ID" is excluded from the selection that is chosen.